Across the SDK, the shared scan session is reached under several different accessor names. The NFC screen calls one name, the liveness code another, and the document view model a third. It is unclear whether all of these still resolve to the one session object the flow depends on, and the mix is likely breaking the build or splitting state between steps. Every step of the verification flow should read and write the same single session through one accessor, so that the NFC outcome, file keys and images reach the later steps reliably.

The NFC screen touches the session in several places. It decodes `imageBytes` to show the document picture. It stores file keys from `FileKeyResult` through `addFileKey`. On the NFC-not-supported path it sets `isNfcSkipped` and `skipNfcUpload`, and when retries are exhausted it also sets `isNfcFailed`. On cancel it calls `closeActivity`. All of these go through `ScanSession.current()`. Elsewhere the same object is reached through `session()` and `get()`. The companion object only holds a nullable volatile `instance` field and `getDeviceName`, so these differently named accessors are probably stale or defined unevenly. Whichever is the case, three names for one singleton is how one step ends up writing to an object the next step never reads.

I plan to give the companion a single lazily created accessor, `getInstance()`, built with double-checked locking on the existing volatile `instance`. I'll mark it `@JvmStatic` so Java callers see it as a plain static. The name matches `NfcFlowState.getInstance()` and `VerifySDKManager.getInstance()`, which this screen already uses, so the codebase reads consistently. Another approach would be to keep `current()`, `session()` and `get()` as aliases of each other. I'm rejecting that because it keeps the ambiguity that caused the problem. I'll keep only a thin `currentSession()` that delegates, for any caller I haven't migrated yet.

The locking matters for this file in particular. The retry-exhausted branch inside the NFC read handling probably runs off the main thread. The `scanResult` observer fires on the main thread. If both reach the session before it exists, two unsynchronized creations could produce two sessions, and the skip flags would land on the wrong one. There is also a reset to consider. If `clearScanData` or `closeActivity` clears `instance` somewhere, the next call to `getInstance()` will quietly create a fresh empty session. That still needs a look, so that no screen writes to a new session after the flow has been torn down. I'm leaving `imageBytes!!` as it is, but it still throws if the image was never stored.

Every caller has to move over in the same change: the passive capture callback, the liveness timer, the error coroutine, the MRZ input handler and the document view model, whose `ss`/`session` locals feed the required-artifact checks. In the MRZ handler, `SdkConfig.isMrzEnabled()` also becomes a property read, and the parsed row switches from `mrzLine1` to `mrzLine2` to match the TD3 positions its comment describes. The session class also gains explicit MRZ and OCR fields, such as `documentNo` and `sex` delegating to other properties, so those writes compile against real members.

Tests should pin down the following. Repeated `getInstance()` calls, including concurrent ones, return the identical object. When retries reach `SdkConfig.nfcMaximumRetries` (default 3) with the skip option disabled, `isNfcFailed`, `isNfcSkipped` and `skipNfcUpload` are all true on that shared session, and the flow advances. With `enabledFlag` true, `isNfcFailed` stays false and the skip card shows instead. A file key stored from the NFC screen is visible to `validateArtifacts` in the view model.